The factory and module that supply the change-password fragment's API have generic names, ApiViewModelFactory and ApiViewModelModule. They say nothing about what they produce, which is a ChangePasswordApi for ChangePasswordFragment. Rename them, and their create, provide and resolve methods, after what they actually provide, so the account fragment injection wiring reads clearly. Injection behavior must stay exactly the same.

Today the ChangePasswordFragment binding in AccountFragmentInjectors calls ApiViewModelFactory.createApiViewModel with the fragment and c.provideAccountApi(). That method delegates to ApiViewModelModule.provideApiViewModel. The module fetches a fragment-scoped ChangePasswordApi through ViewModelProviders and sets the service on it each call. The factory wraps that call in a non-null precondition. Its get() goes through resolveApiViewModel, which queries both providers on every call. Nothing in these names ties them to change-password. Next to other bindings such as BillsViewModelFactory, the name "ApiViewModel" reads as if it covered every API view model.

I'll rename the two classes to ChangePasswordApiFactory and ChangePasswordApiModule. The methods become createChangePasswordApi, provideChangePasswordApi and resolveChangePasswordApi, so the type and method names match the ChangePasswordApi they return. I'm not adding a wrapper or alias under the old name. A stale generic entry point would keep the confusion alive. The logic stays the same: the precondition message, fragment scoping and per-call provider lookups are untouched. In this file I'll update the import and the call site, and I still need to search for any other references to the old names. A test should inject ChangePasswordFragment and check that it receives the same fragment-scoped ChangePasswordApi instance as before.